The wire message classes, RemoveMember among them, don't compile. Their imports and @ProtoField annotations refer to the Wire nested types by dollar-sign names such as Message$Datatype and Message$Label. Java source can't resolve those names, so the protocol classes need to reference the nested types in a form the compiler accepts.

RemoveMember imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on RequestId, ClubId and UserIds. Datatype and Label are nested inside Message, and the compiler resolves them as Message.Datatype and Message.Label. The dollar form fails unless a top-level class with that literal name exists. Since Message is already imported, I can drop the two bogus imports and write Message.Datatype.STRING, Message.Datatype.INT32 and Message.Label.REPEATED. Importing the nested types directly would also work, but the qualified form keeps each annotation readable and matches how the other message classes are being fixed.

Tags, types and labels must stay exactly as they are, because changing them would alter the wire format. The same problem exists in GetBuzz, GetBuzzComment, UserHasClub, ContactListResponse and others, so they need the same edit. Builder class names like RemoveMember$Builder also use a dollar sign. Those are probably real top-level classes, but they still need a check. A useful test is a round-trip encode and decode of RemoveMember with a populated UserIds list.